The login flow, like several other lifecycle-aware classes, refers to the lifecycle owner through an unclear alias, `z_2`, rather than its real name. That makes signatures hard to read and search. Every place should use `LifecycleOwner` directly, with no change in behavior.

Right now `LoginFlow` imports `androidx.lifecycle.LifecycleOwner` under the alias `z_2`, and `login` takes its `owner` parameter as `z_2`. The type is already the standard one, so the only problem is readability. Anyone reading `login` or `LoginService.observeState` can't tell at a glance that a lifecycle owner is expected. I'll drop the alias and import the type by its real name. I'll leave the other aliases in this file, such as `j0_2` for `Observer`, for now so that this stays a single focused rename.

Because the alias resolves to the same type, callers and overriders keep compiling. Still, the rename has to go everywhere the alias is used: `LoginService`, `ScreenLifecycle`, `PageViewModel`, `MainViewModel`, `ShareSheetBinding`, and the Java binding that imports `app.lifecycle2.z_2`. For that last one I need to check that `app.lifecycle2.z_2` really is the androidx type, so that changing its import doesn't break the `a(...)` override. No behavior changes, so I'll only confirm that the build still compiles.